The album data layer is injected everywhere under the awkward name `AlbumRepository2`. That name says nothing about its role, and it doesn't match sibling dependencies like `AccountDataSource` and `UserLocationDataSource`. Consumers such as `MoreMenuViewModel` should depend on a clearly named album data source. Behaviour must not change.

`MoreMenuViewModel` takes `AlbumRepository2` as its `albumDataSource` constructor parameter, next to `AccountDataSource` and `UserLocationDataSource`. The field name already says "data source" while the type says "Repository2". The "2" suffix is unclear, and it makes the dependency read like a leftover rather than the album data abstraction. The fix is to rename the type to `AlbumDataSource` in the same package and point every consumer at it. The field name `albumDataSource` stays as is, so call sites inside the class don't change.

The rename has to be done project-wide in one go, or Dagger and compilation will break. That covers plain constructor parameters, `dagger.Lazy<…>` wrappers as in `NotificationReceiver`, and `lateinit` field injection in services and activities. The Dagger bindings that provide the type probably need updating too, and I still need to check them. Nothing should change at runtime, so a clean build with the existing view-model tests passing is what matters.